When the resend-code confirmation dialog on the email verification screen is open and the device rotates, the system tries to recreate the dialog and cannot. The dialog takes its remaining time and email address through its constructor. The app should survive the rotation, and the confirmation should simply close, because it has no data left to show.

ConfirmEmailVerificationDialog takes remainingTime and emailAddress as constructor parameters, and neither has a default. When the activity is recreated, the fragment manager rebuilds the dialog through a no-argument constructor, and this class has none, so restoring it probably fails. Moving the values into arguments would mean changing every caller, and the dialog is short-lived anyway. So I give both parameters defaults: remainingTime gets 0, and emailAddress becomes a nullable String that defaults to null. Kotlin then generates a no-arg constructor, because every parameter has a default. In onCreate, a null emailAddress marks a system-recreated instance, and I dismiss it.

The onCreateView check has to change from isNotEmpty to !isNullOrEmpty so the code compiles against the nullable type. An empty address still leaves emailText at its layout default. A second copy of this class carries the same constructor, so it gets the same change. The test opens the dialog through resend_code, calls controller.recreate(), and asserts that the tag is no longer found in the fragment's childFragmentManager.